Sharing a score screenshot from the game breaks when the caller passes an ordinary file path. The path is handed to the receiving app as-is, so the other app cannot open the image. The share sheet should work with a plain path to an image in the app's own storage, and the receiving app should be able to read it.

Right now the image branch of shareImage sets the type to image/png and puts Uri.parse(filePath) into EXTRA_STREAM. The comment there admits that the caller must already pass a URI string. A bare path parses into a scheme-less URI, which receiving apps cannot resolve. Even a file:// URI is not something another app can reliably open on newer Android. I'll turn the path into a File and get a content URI from FileProvider using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. Prefixing "file://" myself would only bring back the readability problem. The existing setFlags(FLAG_ACTIVITY_NEW_TASK) would wipe out the grant flag, so it has to become addFlags.

This probably needs more setup. There has to be a provider entry in the manifest with that authority, plus a paths resource covering the files directory. The androidx core dependency also needs checking. Paths outside the configured roots will make getUriForFile throw, so Unity callers should write the image into getFilesDir(). The test should create the file there and check three things: the exact content://…fileprovider/files/score.png URI, the image/png type, and that the read-permission flag is set.